The page jump dialog cannot be confirmed through `ActionClickRouter`'s branch 8. That path reads the dialog's field, page count, error note and listener under names the dialog lacks, and it reports pages numbered from 1. It should jump to the entered page, and a number past the last page should not jump.

Today `PageJumpDialog` keeps its state in `pageInput`, `pageCount`, `errorView` and `listener`. Its `Listener` has only `onJump(page)`, which takes a zero-based page, and `onClose()`. The router's confirm for branch 8 uses other names and reports the page as the user typed it, from 1. I add read-only getters `input`, `maxValue`, `errorText` and `inputListener` over the existing fields. I use getters, not copies, because `pageInput` and `errorView` are probably set only once the view exists, and a copy made earlier would stay null. I don't rename the fields, because the dialog's own code probably still uses them.

On `Listener`, `onPageConfirmed(page)` defaults to `onJump(page - 1)`, so existing listeners work without changes and the off-by-one is handled in one place. `onOutOfRange()` defaults to nothing, since the router has already shown its note. A test should check that confirming n calls `onJump(n - 1)`, and that a number above `pageCount` does not jump.